When editing a salesman, if the new phone number or e-mail is already taken, the app shows the server's message but still closes the form and returns to the salesman table, so the user's edits are lost. The form should stay open so they can enter something else.

Right now the onResponse handler in SalesmanEdit parses "msg" from the JSON response and shows it in a Toast inside the try block. Then, whatever the message was, it starts salesmantable and calls finish(). A rejected edit therefore exits the same way a successful one does. The comment I plan to add says Salesman_info keeps the form open when the phone or e-mail is in use, so editing should match that. I'll pull the message out of the try block into a local variable, show the Toast after the parse, and only navigate and finish when the message is not exactly "The Phone number or Email is already in use, enter another.". Comparing a string is fragile, but the response gives me nothing else to branch on, and the add flow probably checks the same text. Calling equals on the constant handles a null msg when parsing fails. In that case the handler still navigates away as before, but now it shows a Toast with null text, so that needs a check.

The test should add a second salesman whose phone number clashes and tap proceed. It should confirm the Toast shows that exact text and that no activity was started. Then it should enter a free number and finish the edit. The expected listings have to account for the extra salesman in the table.